When a picked screenshot's content URI resolves to a cursor with no rows, the screenshot task screen can crash while reading the image path. An empty result should count as "no path found": the existing null-path handling runs instead of the app failing.

Right now, after querying the content resolver for MediaStore.Images.Media.DATA, the code calls c.moveToFirst() and ignores what it returns. It then calls c.getString on the column. If the cursor is empty, moveToFirst returns false and getString throws a CursorIndexOutOfBoundsException. This can happen with some providers, or when the image was deleted. The code after that already checks picturePath for null before calling adapter?.setImagePath, so that null branch is where an empty result should end up.

The smallest fix is to use the boolean from moveToFirst. I read the column only when it is true and use null otherwise. This keeps the cursor.use block and the existing null handling as they are. I'd rather do that than wrap the read in a try/catch or add an early return. getColumnIndex could still return -1 if the column is missing, but that is a separate case. A test should pass a URI whose query returns an empty cursor and check that nothing crashes and setImagePath is never called.